The CommonHelpers callback class currently implements a custom ValueMapper interface, so it cannot be handed straight to RxJava's map operator as a mapping function. It should work as an RxJava map function while still serving as a location-settings success listener. While touching the class, several companion helpers have parameter names that say nothing about their roles (arg, channel, f, flipToIndex, flipToScreenName, configurationMappings), which makes call sites and comments hard to follow. Those parameters should get names that describe what they are, with no change in behaviour.

CommonHelpers is a stateless callback that implements both ValueMapper and OnSuccessListener<Any?>. The class comment describes it as a success listener for location settings and as a ValueMapper. I want it usable in Rx chains, so I am switching the supertype to io.reactivex.functions.Function<Any?, Any?> and importing that type. I am not keeping ValueMapper next to it, because a single mapping contract is clearer than two. The class's mapping method probably needs to become apply, matching Function's signature. Function's apply declares that it throws Exception, so I have to check how that interacts with the existing body. I also need to find every place that used CommonHelpers as a ValueMapper, and check whether ValueMapper has other implementors or can be dropped. That work is in other files.

The renames in the companion object do not change behaviour. In navigate, arg is only the parameter name that Intrinsics.checkNotNullParameter reports when name is null, so I call it paramName. channel is the class passed to ARouter.getInstance().navigation, so serviceClass fits better. In appendFormatted, flipToIndex is the format string given to String.format, flipToScreenName is the label for checkNotNullExpressionValue, configurationMappings holds the format arguments, and f is how many of them to use. These become format, expressionName, args and argCount, and I update the comment to match. Because Java has no named arguments, Java callers are unaffected. Any Kotlin caller that uses named arguments has to be updated, so I will search for them. Separately, I am removing the redundant parentheses around valueIfMissing in the options lookup.

For edge cases: copyOf(argCount) still pads with nulls when argCount is larger than args.size, which String.format prints as "null". It throws when argCount is negative. navigate still ignores name apart from the null check. Neither behaviour changes.

Tests should cover a few things. CommonHelpers should work as the function in an Observable.map and produce the same result the old mapping method did. onSuccess should behave as before. appendFormatted should append exactly the formatted text, using only the first argCount args.